Reading the "searchMethod" entry from the layer search fragment's arguments relies on the deprecated untyped Bundle.getSerializable call plus an unchecked cast. I want that read done in one typed way that can be reused elsewhere, keeping today's behaviour for missing or mismatched values.

Today LayerSearchSelectionListener pulls the method out of fragment.arguments with getSerializable("searchMethod") and casts it with `as AddMapToMenu.Method?`. With no arguments, or no such key, the cast lets null through and the method is logged as null. A value of some other type makes the cast throw. The untyped getSerializable is deprecated. Calling the typed overload that takes a Class directly probably isn't an option at our minimum SDK level, so each call site would need its own version handling or suppression.

So I'll add a small shared BundleUtils.getSerializableCompat(bundle, key, clazz). It reads the value under the deprecation suppression and returns clazz.cast of the result. Class.cast returns null for null and throws ClassCastException on a mismatch, which matches the old `as` cast, so the listener behaves the same. Here I pass AddMapToMenu.Method::class.java. Other getSerializable call sites probably want the same treatment, which still needs a look. A test should cover four cases: null arguments, a bundle without the key, a stored Method coming back intact, and a wrong-typed value still throwing.